Generated operation classes refer to Apollo runtime types in an inconsistent and fragile way. The runtime Query supertype has to be written fully qualified because the schema's own Query type is imported, while JsonWriter and CustomScalarAdapters are used by bare name and would clash with any schema type of the same name. All generated operations should use one collision-proof style that still compiles cleanly.

Right now each operation class, such as FetchCookies, imports the schema's own Query type (`com.backend.type.Query` or `com.customer.type.Query`). That forces the supertype to be spelled out as `com.apollographql.apollo3.api.Query<FetchCookies.Data>`. `serializeVariables` takes `JsonWriter` and `CustomScalarAdapters` by simple name through plain imports. The clash is already handled for Query, but only by long qualification. The two parameter types have no protection at all. A schema that defines a type called `JsonWriter` or `CustomScalarAdapters` in an imported package would make the generated file ambiguous or wrong.

I'll import these three runtime types under short aliases and use the aliases in the supertype and in the `serializeVariables` signature. That way no bare runtime name can collide with a schema type. I prefer this over fully qualifying every use because the signatures stay short and the Query workaround stops being a one-off. The aliases need a naming scheme that no schema type is likely to produce. The same treatment goes into every generated operation: queries with variables, queries without variables, the ones with doc comments or `@Suppress`, and the `public override` expression-body form in FindFastestStore. Behaviour must not change. Calls into each `*_VariablesAdapter.serializeVariables` keep passing `writer`, `this`, `customScalarAdapters` and `false`.

A test should compile the generated output against a schema that declares types named like these runtime classes. It should also refresh the expected generated sources.